The same job, reading a proto argument out of a Bundle, goes through many differently named IntentUtils helpers: parseProto, getProtoExtra, getProtoArgument, readProto, getMessage and getArgument. The argument-key precondition is likewise called through assorted helpers such as lqz.ax. Call sites should use one consistent name for each so the code is easier to read and search.

In MenuFragment the peer is built by first asserting that the arguments Bundle contains "TIKTOK_FRAGMENT_ARGUMENT", using the unclear lqz.ax. It then reads the PageRequest through IntentUtils.parseProto with PageRequest.defaultInstance and the extension registry. Other classes do the same read through getProtoExtra, getProtoArgument, readProto, getMessage or getArgument, and SearchStreamActivityDelegate also calls parseProto. The names differ but the arguments are the same: bundle, key, default instance, and a registry, except that SearchStreamActivityDelegate passes fallbackHandler. So I'll point every caller at one IntentUtils.getProto.

Here I also swap lqz.ax for Checks.checkArgument, matching RemoveReportAndBanPostConfirmationDialog. I keep the message text and the card.getClass() null check unchanged. This is a rename only. The missing-key failure and the parse-then-cast should behave as before, and I still need to confirm that getProto matches parseProto's handling of an absent or malformed extra. The callers that aren't shown here need the same update. A test should check that a fragment created with a PageRequest round-trips it, and that a missing key still fails the argument check with the same message.